The poison dragon egg tests hardcode block positions from a world whose ground sits near y = -61, so they no longer fit the world the test server now provides, which probably has its ground at y = 63. The eggs should be placed, searched for and dispensed at heights where that world really has ground. The tests must keep checking placement, hatching and the dispenser's exact landing point rather than failing on coordinates.

The egg test places a purple egg with "use_on 3 -61 0 up" and finds eggs inside AROUND, a box spanning y -70 to 10. The dispenser test sets a dispenser at 10 -60 0 facing east, powers it, and asserts that the green egg lands at x 11.5 and y -60.0. All of these heights assume the old ground level. The test server probably now starts a world whose top ground block is at y 63, so clicking the top of a block at -61 hits nothing useful, and any egg that does appear near y 64 falls outside the search box. The egg test then finds nothing, or fails on the exact y assertion.

I'll shift every height to the new surface. The egg goes on top of 3 63 0, the dispenser goes at 10 64 0, and its expected y becomes 64.0. The expected x of 11.5 stays as it is. AROUND becomes y 0 to 100, which comfortably holds those heights. The forge test works out its positions from the level's spawn point. I'll keep literal numbers here instead, because the dispenser test asserts exact coordinates, and fixed numbers keep those assertions readable. The variant check (1 for green) stays unchanged. If the test world's surface moves again, these numbers will need revisiting.